The shared PuiUtil helpers go by several names for the same job. Lowest-price info, for example, is bound through a different helper in almost every cell. The product card cell still calls the older names for lowest-price info, color parsing, the price layout, the benefit and relates/coupon rows, and the selection-quantity text. Other cells are moving to one set of names, so the product card should use that same set. Every cell should then share a single implementation of each binding, and the product card must look and behave exactly as before.

Right now the product card binds its pieces through PuiUtil calls whose names differ from what the other cells use. It uses bindLowestPriceInfo for the monthly/lowest-price block and parseColor with a fallback for the two counseling text colors. It uses bindPriceLayout for the price, bindBenefitStandard and bindRelates for the benefit and relates containers, and bindSelQtyText for the selection text. Other cells reach the same lowest-price block through setLowestPrice or setLowestPriceInfo, and they are switching to bindMonthlyInfo. They are also switching to parseColorOr and dpToPx. As long as the old names remain in use, the older helpers cannot be removed, and the copies may drift apart.

I'll point each call site at the unified helper: bindMonthlyInfo, parseColorOr, bindPrice, bindBenefitLayout, bindCouponLayout and bindSelectText. The arguments stay the same: the root view, the JSON objects, the computed width, the -1 and false flags, and the two relates layout ids. That way only the helper identity changes and none of the card's inputs do. I won't write local wrappers or keep aliases to the old names. That would keep two entry points alive, which is exactly what this cleanup is meant to end.

A few edge cases need care. optJSONObject("lowestPriceInfo") can be null, and bindMonthlyInfo probably has to handle that the way the old helper did. parseColorOr must still return the given default ("#0b83e6", or EACH_NONG_JOH_COLOR) when infoColor1 or infoColor2 is malformed, not throw. The selection-text code casts the bound text to String and relies on a caught ClassCastException, so bindSelectText has to set a plain String just as before. Tests should bind sample card JSON and assert the same visible price, benefit and relates rows, and monthly info. They should also check that a bad color string falls back to the default and that a missing lowestPriceInfo does not crash. Any remaining callers of the old names in files I'm not editing still need a look before the old helpers can be removed.